Every album call in the company album fragment (fetch, add and delete image) forces the result of `Api.addWithUserCommonParameter` into a `Map<String, String>` with an unchecked cast. The same pattern appears across the album, video, product and member screens. Each cast adds a compiler warning and hides a possible type mismatch. The view models should receive the parameter map directly, with no casts.

Right now each caller builds a parameter map, adds access data with `Api.addAccess`, then passes `Api.addWithUserCommonParameter(map) as Map<String, String>` to `fetchAlbum`, `addAlbum` or `delImg`. Because of type erasure, that cast is never checked at runtime. Some callers, such as the video fragment, build `MutableMap<String, String?>`, so a null value could reach code that expects non-null strings without anyone noticing.

Patching every call site is repetitive and easy to miss, so I'd rather fix the type at its source. The common-parameter helper probably needs to return a `Map<String, String>` that the view model methods accept, and it must still work for maps with nullable values. I still need to check how it treats those nulls: dropping them or converting them are both possible. After that, every caller, including `MemberManagerActivity` and the upload and video-sign calls, can drop both the cast and the temporary variables. A test should confirm that the returned map has no null values and still includes the access and user common entries.